The social-email screen no longer compiles now that the request-body wrapper and related networking and config classes are reworked across the project. I need the code that sends the user's email, social token and code to the auth server to build again and behave exactly as before.

Right now sendSocialEmailToServer wraps an AddSocialEmailRequestData in a RetrofitBody using the diamond form. It then passes that to loginService.addSocialEmail with the auth host plus ADD_SOCIAL_EMAIL_URL, maps the result on the job executor and observes it on the post-execution thread. The diamond only works if RetrofitBody has a type parameter the compiler can infer. With RetrofitBody's declaration changing alongside the other classes, it probably no longer takes one, so the diamond stops compiling. I construct it plainly instead. I could add an explicit type argument, but that only works if the class stays generic, so I check its new declaration and the parameter type of addSocialEmail first.

The call to firebaseRemoteConfigManager.getAuthHost() and getAuthClientID() can stay as it is. Kotlin callers are moving to property access, but Java still sees the getters, though I still confirm that. A test should pin down that the request goes to the same URL and serializes the client id, social token, email and code unchanged.